The message preview dialog talks to the event bus through unreadable single-letter calls, such as `EventBus.b().j(...)` and `.h/.v/.o`, imported from `e.a.a`. Nobody can tell what these calls do without tracing them. Other components are moving to the greenrobot EventBus. This dialog should post, register and unregister through that same library's readable API, so the code is maintainable and the whole app shares one bus.

Today the dialog gets the shared bus through `EventBus.b()`. It posts a `MessageActionEvent` with type INITIALIZE via `j`. In onPause it checks registration with `h` and unregisters with `v`. In onResume it registers with `o` after the same check. Judging from the parallel components, `b` is the default instance, `h` is isRegistered, `j` is post, `v` is unregister and `o` is plain register. Elsewhere `q` maps to registerSticky and `d` to getStickyEvent. I'll switch the import to `de.greenrobot.event.EventBus` and use getDefault, post, isRegistered, unregister and register. The guarded register and unregister logic stays exactly as it is.

Mapping `o` to register matters. If I picked registerSticky by mistake, the dialog would replay old sticky events on every resume. All producers and subscribers must end up on the same default instance, or events such as INITIALIZE would never reach the handler. Every caller of the old bus class needs a look, including the files not yet converted. A test should check that an INITIALIZE posted from the archive click reaches a subscriber. It should also check that a resume followed by a pause leaves the dialog unregistered, and that a pause with no prior resume changes nothing.